The video loading and gallery bottom sheet code works, but its local names hide what they hold. The cursor is called `query`, column indexes are called `dataStore` and `durationStore`, the result list is `arrayList`, the dialog is `probSheet`, and the two adapter holders are `dirList` and `fileLIst`, which is also misspelled. Anyone reading or reviewing these functions has to trace every variable to understand it. I want descriptive local names here, matching the renaming going on in nearby merge and folder-scan code. Behaviour must not change at all: same filtering, formatting, sorting and sheet setup.

`loadVideos` queries MediaStore for the DATA and DURATION columns of videos in one bucket and force-unwraps the cursor. It loops over the rows and skips any whose file is missing or whose duration is null or "0". It turns milliseconds into hours, minutes and seconds, formats them with `j_2.T`, and adds a `FilePathDuration`. It closes the cursor and sorts by path when there is more than one entry. `showGallerySheet` inflates `BottomSheetGalleryBinding` into a `BottomSheetDialog` and makes the behaviour non-draggable. It wires the close and up/down buttons and the sheet callback, starts `ScanVideoFolders` on the IO dispatcher, then shows the sheet.

Nothing here is broken. The problem is readability. `query` is a cursor, not a query. `dataStore` and `durationStore` are column indexes, not stores. `millisToSeconds` reads like a conversion function but holds a total in seconds. `view` is a binding, and calling `view.getRoot().getParent()` makes it look as if a view is being asked for its root. `probSheet` means nothing here. `dirList` and `fileLIst` are adapter holders, not lists, and the second has a capital-I typo. The neighbouring files are moving the same way: `ScanVideoFolders` now calls its cursor `cursor` and uses `idColumn`/`nameColumn`/`pathColumn`, and `LoadMergedVideosTask` uses `videos`. So I rename to `cursor`, `dataColumn`, `durationColumn`, `totalSeconds`, `videos`, `sheet`, `binding`, `folderAdapterRef`, `videoAdapterRef` and `scanParams`.

I could also tidy the logic while I'm here. I could replace the `!!` with a null check and use `use {}` for the cursor, or drop the `size > 1` guard before sorting. I won't. The null check changes behaviour: a null cursor currently throws, and the comment says so. The goal is a pure rename that reviewers can check by eye. Any behaviour change belongs in its own, separately reviewed change. The existing comments still describe the code correctly after the rename, so they stay. `sec` isn't ambiguous, so I leave it.

The edge cases all stay as they are, and I have to be careful not to disturb them. A null path becomes "" and fails `File.exists`. A duration of "0" or null is skipped. A duration under one second gives "00:00" once `j_2.T` pads it, which presumably pads to width 2. The hours prefix appears only when `hours > 0`. `duration.toInt()` still throws on a non-numeric string.

Every parameter passed along keeps its position. `VideoScanParams` still gets the binding, the activity and the video adapter holder. `ScanVideoFolders` still gets the activity, binding, folder holder, params, video holder, listener and null, in that order. It's easy to swap `folderAdapterRef` and `videoAdapterRef` by mistake, so I'll compare the argument order against the old call. Only locals are renamed, so no other file depends on them. The function names and signatures stay the same, so callers are unaffected.

No new test is really needed for a rename, but any existing test should keep passing. A unit test of `loadVideos` with a fake cursor would be useful to pin down behaviour. It should check that 3725400 ms formats as "1:02:05", that a row with duration "0" or a missing file is dropped, that the output comes back sorted by path, and that a null cursor throws. For the sheet, a check that the sheet is shown and not draggable is enough.